In ReminderListCallable the field names are swapped. The DAO is stored as `query` and the prepared statement as `dao`, so `this.query.database.l(this.dao)` and `this.dao.e()` read backwards and mislead anyone tracing cursor or statement lifetime. Rename them to match what they hold, as in the sibling list callables, with no change in behaviour.

Right now the constructor takes a ReminderDaoImpl named `query` and an a0_2 named `dao`. `call()` opens the cursor through `this.query.database.l(this.dao)`, and `finalize()` releases with `this.dao.e()`. The names are inverted. The a0_2 object is the statement passed to `database.l`, and the ReminderDaoImpl is the owner of `database`. The comment already says `e()` is not called in `call()`, so a reader who sees `dao.e()` could easily think the DAO itself is being torn down. StepListCallable and HistoryListCallable have the same inversion and need the same rename, so all three stay consistent.

I only rename. The a0_2 field becomes `statement` and the ReminderDaoImpl field becomes `dao`, with the constructor parameter order unchanged, so callers need no edits. Both fields are public, so I still need to check for outside code reading `query` or `dao` by name. Moving `e()` into `call()` would change lifetime semantics and is out of scope. A test should confirm that repeated `call()` invocations still query through the same statement and that finalize still invokes `e()` on it.